Several getters in WorkingMessage, such as getMessageContent and getMaxAllowedLength, declare a local, assign it once and return it at once. The same pattern appears in a few manager classes. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In WorkingMessage, getMessageContent creates a ZmsEncoder, stores the result of encodeTextSms(mWorkingZms, false) in a local messageContent, and returns that local. getMaxAllowedLength does the same with a local ret. It first sets ret to 0, then overwrites it with getMaxTextLength applied to encodeMessageForNonBinarySupportPairedContact(mWorkingZms, destinatations). The 0 is never read, and the local adds nothing. Returning the expressions directly keeps the same calls in the same order with the same arguments.

I am not renaming the misspelled destinatations parameter, even though this is an @Override and the name is not part of the signature. The same cleanup applies to getMessageEncoding in MessageItemManager and to the day-delta and BI URL getters in BusinessInfoManager. In the day-delta getter I keep the truncation comment beside the inlined expression. There is no new behaviour to test, so the existing tests, if any, only need to keep passing.